Tests that fill in dialog text fields keep repeating the same long lookup, walking a dialog's window decor view to collect its EditText views. This clutters every test that types into a dialog, such as the template save and edit tests here and the schedule-naming and login dialogs. Give these tests one short, shared way to get a dialog's input fields, so each test reads as the steps a user takes.

In SmsTemplatesTest, both the "Save Template" and "Edit Template" steps call Sms.views(dialog.getWindow().getDecorView(), EditText.class) and then index into the list. ScheduleTest and SmsServicesTest use the same pattern for schedule naming, login, OTP, password, credit and signature dialogs. The repetition is noise, and every caller has to remember to go through the window's decor view. I am adding a helper, Sms.fields(dialog), that returns the dialog's EditText list in the same order Sms.views gives. Then fields.get(0) (the name) and get(1) (the message) still point at the same inputs.

I keep Sms.views for other view types, since CheckBox lookups and similar still need it. The new helper only fixes the EditText type and the decor-view root. The save test still asserts the "Please enter template name!" error on field 0. The edit test still expects "Template Updated" and the stored template. Those assertions check that ordering has not changed. The other test files switch to the helper in the same pass.